QuDevice still builds its connection from a DeviceAddress plus a ConnectionOptions and exposes channel choices as ChoiceSet. The rest of the device layer now passes raw JSON settings and uses Choice. QuDevice should follow that so it compiles and plugs in like the other devices.

Right now QuDevice overrides createConnection(DeviceAddress, ConnectionOptions) and ignores the options, passing only the address to CodecProvider. channelChoices returns ChoiceSet<String>[] from numberedChoices(12). The surrounding API has moved on. The DeviceType contract probably now hands over a single JsonNode of settings, and the choice type is probably Choice, so these overrides no longer match. Other modules, such as the compactdesk labels, are being moved onto the new packages in the same sweep.

I'll change createConnection to take a JsonNode and wrap it in a HostContext for CodecProvider, rather than pulling fields out of the JSON myself. That way the settings are interpreted in one place. I still need to check that CodecProvider has a constructor taking HostContext and that numberedChoices now returns Choice<String>[]. I'll also drop the unused imports. A test should create a connection from sample JSON settings and check that the 12 channel choices are still produced.